A customer who gets a mail or push about an order and taps its link should land in their account on that order's details, with its products, just as if they had opened it from the orders list. Today only the in-app path through the orders list is covered: tapping a delivered order shows its details with its products. Nothing checks that an order link ends up in the same place. Since mails and pushes are how people come back to a past order, this route needs to work and stay working.

The job test `aPastOrderIsListedAndOpensWithItsProducts` sets the backend to deliver orders at once and registers a customer. The customer places an order for "p101-3", and the test signs in, opens the account and waits until `UserOrderFragment` shows "Greek salad". It currently throws away the result of `customer.placeOrder`. I need that order's id to build a link, so I keep the value as a `long orderId`. I still need to confirm that `placeOrder` returns the id the backend assigned. If it doesn't, it has to.

For the link side I look at `DeepLinkUseCase`. The order view, tracking and rating screens each build a `Destination.UserAccount` from a `mapOf` that holds an Int `user_account_action` (7, 15 and 8) and a Long `extra_order_id`. Those maps have no explicit type, so Kotlin infers a common value type from Int and Long instead of `Any`. I'm not sure that is what stops the extras from reaching the activity, but it is probably worth ruling out. I give all three maps an explicit `<String, Any>` so they match what `UserAccount` carries, and I change nothing else in the routing. I considered fixing only the order-view branch. All three branches share the same pattern, though, so I keep them consistent.

I extend the existing test rather than writing a new one, because the test already has a signed-in customer with a delivered order. After the order-details screenshot, I open the order's view link through `Account.openLink`. The test then pins down three things: the current activity is `UserAccountActivity`, `UserOrderFragment` is attached, and "Greek salad" becomes visible within the same 20-second limit. Checking the product text matters. It proves that the order id really came through, not just that an empty order screen opened. I also update the class doc comment to mention that the order's link leads to the same details.